When a dispatcher mode value has already been saved, the dispatcher config stays null after initialisation until saveConfig() is called, because the saved value is never loaded. The stored value should be loaded and used as the config, with the built-in default used only when nothing is saved.

Right now the initialisation block asks SPUtils.readSp for DISPATCHER_MODE_KEY and only does something when the answer is null. In that case it parses DEFAULT_DISPATCHER_CONFIG into a DispatcherBean. When a value is present it does nothing, so config stays null, and any caller that runs before saveConfig() gets no dispatcher settings. The comment even says so. That is wrong for the more common case, which is a returning user who already has a saved config.

I'll read the stored value once into a local. Then I parse either the default string or stored.toString() into a JSONObject and always build the DispatcherBean from it. This is better than adding an else branch that repeats the construction. If the stored string is malformed JSON, the existing JSONException catch logs a warning and config stays null, the same as before. A test should check three cases: with nothing stored, config matches the default; with a valid stored value, config reflects that stored value; with a corrupt stored value, no exception escapes.